QrCodeActivity does not compile. Its app bar setup calls fragment-transaction methods by names the support library does not provide. It also imports a CircleImageView from the app's own views package. It should build against the real support library and the shared circle-image library, like the other activities.

In initAppBar, QrCodeActivity calls getSupportFragmentManager().a(), then .a(R.id.layout_actionbar, appBarFragment), then .b(). These single-letter names are unclear and are not the public FragmentManager/FragmentTransaction API. What is meant is clearly beginTransaction(), add() into the action bar container, then a commit. I'm choosing plain commit() over commitAllowingStateLoss(). This runs during setup, so commit() should be fine, and it matches what most sibling activities use. MyInformationActivity is the exception, since it uses commitAllowingStateLoss. The callback wiring through setCallback(this) stays as it is. I'm also switching the CircleImageView import to de.hdodenhof.circleimageview.CircleImageView, as the other activities are doing.

That switch only works if the hdodenhof dependency is in the build, and probably only if the layout XML refers to the same class. I still need to check both. To verify, I want a check that the activity compiles and launches with the app bar fragment attached to layout_actionbar, and that setCallback is wired.